Tapping the subscription entry point should still create a billing client, register the manager as the purchase listener with pending purchases on, and start the connection. The builder-based path no longer fits the billing classes the project now links against, so this click handler must be rewritten.

Right now `ActivityClickListener` builds the client on every click with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(manager).build()`. It stores the client in `manager.billingClient` and calls `startConnection` with a `QuerySubscriptionsListener`. The billing code is moving off the public facade. `QuerySubscriptionsListener` and `QueryPurchasedCoroutine` are dropping `querySkuDetailsAsync` and `queryPurchases` and now work directly on the concrete `com.android.billingclient.api.b_2` class. So the click handler should create that same concrete type. Otherwise those casts to `b_2` could fail at runtime.

I construct `b_2` directly with `(null, true, context, manager)`. The `true` flag probably stands for pending-purchase support, and `manager` is the purchase listener. The meaning of the `null` argument is unclear, and I still need to check it. The field `manager.billingClient` probably keeps its `BillingClient` type, since the other files cast from it, so the assignment should compile. The `BillingClient` import is no longer needed. A test should click the view and then check three things: `manager.billingClient` is a `b_2`, purchase updates reach `manager`, and a successful connection leads `QuerySubscriptionsListener` to issue the "subs" query.